The video list adapter loads each thumbnail through a chain of single-letter calls on classes with unclear names. Nobody can tell what it does or safely change it. I want it written against the image-loading library's public API, with the same thumbnail behaviour.

Today the bind method calls i_2.b(context), then .a() with the "file://" path, .a(R.drawable.placeholder), .a(com.a.a.d.b.b_2.NONE), .a(false) and .a(holder.iv_image). Read in order, that is: get a request manager for the context, load the file URI, set a placeholder, turn disk caching off, do not skip the memory cache, and load into the ImageView. I plan to write exactly that with the library's named calls and import the library entry class in place of i_2. I want no behavioural change here. That means the same "file://" prefix, the same placeholder, disk cache disabled and memory cache still used. I keep skipMemoryCache(false) even though it is probably the default, because it records the intent.

The sibling adapters and the merge activity get the same treatment. Their code sets up a video-frame bitmap decoder, and it uses Gson type tokens and ffmpeg response handlers, so each needs its own import swaps. I won't add a frame decoder to this adapter. It never had one, and adding one would change how it behaves. A test should pin down that the project compiles and that a list item still shows the placeholder and then the thumbnail.